In MXStayDialog, the code that highlights the reward amount uses unclear local names, `content01` and `ss`. This makes the span logic harder to read and review. Rename them to descriptive names so the code reads clearly. The dialog's displayed text and coloring must not change.

When `content` contains the `{cash}` placeholder, the dialog swaps in `reward.toString()` as `keyword`. It stores the result in `content01` and finds the first index of the keyword there. It then builds a `SpannableStringBuilder` called `ss` and colors that range `#1DCD1D` with `SPAN_EXCLUSIVE_INCLUSIVE`. Neither name says what it holds. I'm renaming `content01` to `text` and `ss` to `spannable`, and leaving every call and argument as it is.

I'm keeping this a pure rename on purpose. The span uses `indexOf` and colors only the first match, and the existing comment documents that. Changing it here would mix a behaviour change into a readability cleanup. The renames are local to this branch, so nothing outside it is affected. The same kind of cleanup fits `OkSpinBridge.jsAction`, where `event_name` and the redundant `jsAction` local can become a single `eventName`. A test should check that "Get {cash} coins" with reward 5f still renders as "Get 5.0 coins" with the span covering indices 4 to 7.